The download coordinator cannot start or stop the download foreground service when a download is queued or the queue empties. The project does not build against the Java DownloadForegroundService as it stands. Queued downloads need to start the service, and the service must stop once the queue is empty.

Right now resumeQueue calls DownloadForegroundService.Companion.start(appContext) before launching the worker. When runQueue finds no record with status Queued, it clears worker and calls DownloadForegroundService.Companion.stop(appContext). The service is a Java class, and its Companion is an ordinary nested static class, not a Kotlin companion object. That means Kotlin reads Companion as a type, not as an instance to call methods on. Companion's only public constructor also takes a marker type that is unclear to me.

The cleanest fix is to give the Java service static start and stop methods that forward to Companion, and have the coordinator call DownloadForegroundService.start and stop directly. The call sites keep the same order and conditions, so the service still starts before the worker is launched and stops only when no queued record is left. In the Java file I also point the Companion constructor at Kotlin's DefaultConstructorMarker. A Robolectric test should check two things: enqueue produces a started service intent naming DownloadForegroundService, and an empty queue eventually leads to a stopped service.